The account safety screen crashes when the member's display name has fewer than nine characters, for example an empty name right after sign-up, before member details arrive. It should open normally and mask whatever part of the name exists.

In showAccountInfo, the name comes from UserSession's getMemberDisplayName and is turned into a char array. The loop then writes '*' at indices 3 through 8 unconditionally. The existing comment admits this assumes at least nine characters. With anything shorter, such as the empty string a fresh sign-up probably has before the member centre is queried, the index runs past the array and the activity dies.

The fix is to stop the loop at the array's end as well as at 9. Names of three characters or fewer then come out unmasked, and names of four to eight characters are masked to their last character. I am not padding the name or swapping in a placeholder, because the screen should simply show what the session holds. The comment must change to describe the new bound. A test should sign in without member details, open safety from SettingActivity, and assert that tv_account shows an empty string.